The sport setting detail screens and the sync mediator service decide how to handle sync events by comparing the event type against raw numbers such as 1210, 1202, 1207 and 1212. This is hard to read and easy to get wrong. Those checks should use the SDK's named sync request types and keep their current behaviour.

In this activity, handleRequestEvent treats an EventCode as the reply to a save sync only when getType() is 1210 and getmCode() is 4. A stage of 5 counts as success and any other stage as failure, and both dismiss the progress shown by saveSettingTargetAll. The bare 1210 says nothing about what it means. The same literal appears in SportSettingDetail7Activity. SyncMediatorService does the same with 1202, 1207 and 1212 on EventUartProgress. I will replace 1210 with EventDefine.SyncDataRequest.SportSettingInfo and import EventDefine from cn.com.vallavo.even, the same package as EventCode.

The one real risk is that the constant's value is not exactly 1210, because then the save toast would quietly stop appearing. I need to check its definition. I will leave the mCode 4 and stage 5 literals as they are, since I have no confirmed named constants for them. A test should post an EventCode with the SportSettingInfo type, code 4 and stage 5 and check the success path. It should post a different stage and check the failure path.